On the login screen, an activation code typed in lower case with stray spaces before or after it (for example " znd24sante01 ") should still be accepted and lead to agent selection. People often type or paste codes like this, and they should not be turned away.

The test helper `activate()` in ActivationTest types the seed's code "znd24sante01" into LoginActivity. It then waits for a started intent and returns it, and `validCodeLeadsToAgentSelection` checks that the intent targets AgentSelectionActivity. The code is already lower case, so that input is probably covered. A code with spaces around it is probably passed through as-is and fails the lookup, so activation never starts. The fix belongs in LoginActivity's handling of the entered code. The input should be trimmed before comparing, and the existing case-insensitive treatment should stay. I still need to look at how the code is read from the field to decide exactly where to trim.

For the test, I'll make `activate()` enter " znd24sante01 " and rename `validCodeLeadsToAgentSelection` so the name says it covers surrounding spaces. Other tests that call `activate()` will then also use the padded input, which is fine because they only need activation to succeed. The test should pin down that the padded lower-case code still ends at AgentSelectionActivity.